Other Robolectric test classes for call notifications keep their own copies of helpers for reading the notification shade and tapping a notification button. IncomingCallNotificationTest already has both helpers. They should be reused so each behaviour is defined in one place and the copies cannot drift apart.

IncomingCallNotificationTest defines two private static helpers. shade() returns the ShadowNotificationManager for the application's NotificationManager. tap(View, int) first drains any services already started, then clicks the button. Its comment says the media-button broadcast starts the service and the host hands it the key. CallNotificationButtonsTest needs exactly these two steps, so right now it keeps its own versions and imports of NotificationManager, Context, ShadowNotificationManager and MediaSessionService to support them. Two copies of tap risk drifting apart, and the drain-then-click order matters for whichever test reads the next started service afterward.

The smallest fix is to make both helpers public static and leave their bodies as they are. CallNotificationButtonsTest then calls IncomingCallNotificationTest.tap and IncomingCallNotificationTest.shade and drops its local copies and the imports that go with them. That file already calls into IncomingCallTest and MediaButtonsTest the same way, so this pattern is already used there. I could move the helpers into a separate utility class instead, but that adds a file for two methods.

The same cleanup applies to ShareActivityTest. Its OtherAppFiles provider duplicates ChatAttachmentTest.Picker, so Picker's docs map becomes public and ShareActivityTest reuses Picker. No new test is needed. The existing button and share tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.